In the battle canvas, the byte field `keyHoldCount` is named as if it tracks how long a key is held. It actually counts frames of the hit animation during attacks. It gates a one-time damage and energy deduction at count 1 and ends the sequence once the count passes a threshold. Because of the name, the code around attacks and enemy counterattacks reads wrongly, and the comments have to explain that it "counts frames, not keys." The field needs a name that says what it counts, and the comments should agree with that name. Battle behaviour must stay exactly as it is.

In the attack phase, each move's hit frame increments `keyHoldCount` once per paint. When the count equals 1, the code subtracts the move's `attackDamages` entry from `stats[3]`. Some moves also take `game.energy`, and some take `game.endurance`. While the count stays at 10 or below, the damage number keeps being drawn. Once it goes above 10, the code resets `animFrame`, the counter and `selectedIndex` and moves to phase 4. The enemy counterattack branches follow a similar pattern. They increment the counter and apply `stats[2]`, or a flat 100 in one branch, to `game.endurance` at count 1. They draw while the count is below 10, and after that they reset and return to phase 1. In phase 4, the check for `stats[3]<=0` also zeroes the counter before moving to phase 6.

Nothing here reads a key. The field only counts frames spent on the hit, but its name points toward input handling. That is why a comment has to warn that it "counts frames, not keys." Anyone changing timing or damage in these blocks has to get past the name first. The problem is naming, not behaviour.

I'm renaming the field to `hitFrameCount` rather than adding a second field next to it. A separate frame counter would duplicate state, and every branch already resets this one in the same places. A rename keeps the type (byte), the reset points and every comparison exactly as they are. I'm also not pulling the repeated "increment, act at 1, finish past 10" pattern into a helper right now. The branches differ in their thresholds (>10 for attacks, <10 for counterattacks) and in their side effects. Folding them together would be a behavioural refactor, and it deserves its own review.

Every occurrence has to change at once, or the class won't compile. That covers the field declaration alongside `phase`, `selectedIndex`, `animFrame`, `menuX`, `menuY`, plus each increment, each `==1` gate, each `>10` or `<10` test, each reset, and the reset in the defeat check. The comment in the case-2 header that lists what every branch resets has to name the new field. The hit-frame comment should lose the "not keys" remark, since the name now says it. The field is public, so it could in principle be read elsewhere. Other classes may still refer to the old name, and that needs a look before I commit.

For edge cases, I need to keep the off-by-one asymmetry exactly as it is. Attacks show the number until the count goes past 10. Counterattacks switch over once it reaches 10. The deduction must still happen only on the frame where the count is 1, so damage and costs apply once per hit and not on every repaint. Some branches reset `animFrame` before the counter and one resets it after; the order doesn't matter, since nothing reads between those two statements.

A test should drive one player attack and one enemy counterattack through repeated paints. It should assert that `stats[3]` and `game.endurance` each drop exactly once by the expected amount. It should check that the phase moves to 4 or 1 on the same paint count as before, and that the counter ends at zero. A second case should cover an enemy reaching zero stamina going straight to phase 6 with the counter cleared.